The DoesProductSKUExist bean is hard to read and review. Its parameters and locals carry names like str, str2, str4 and z that say nothing about what they hold, and several locals (and a Vector) are created but never used. Some names actively mislead, such as a variable called localPart that holds a prefixed value. Please give everything meaningful names and drop the dead declarations and any import that becomes unused, with serialized XML and parsing behaviour left exactly as they are. The sibling beans should read the same way.

Right now the bean works, but it reads badly. The setter takes str, serialize takes a boolean z that decides whether xsi:type is written, and the writer helpers take str, str2, str3, str4 in positions that mean prefix, namespace, local name or attribute name, and value depending on the method. The doc comment on serialize even has to say "When z is true". Anyone maintaining this has to work out each argument's role from the calls to the writer.

There is also dead weight. serialize declares str and str2 and never reads them. writeQNameListCharacters does the same. In parse, hashMap, vector, str and str2 are declared up front, and vector is later set to a new Vector that nothing ever uses. Once that assignment is gone, the java.util.Vector import is unused too, so it goes. None of these feed into any output, so removing them cannot change what is written or parsed.

For names I'm following what the values actually are: serializeType for the boolean; param for setter arguments; prefix, namespace, localPart, attName, attValue for the writer helpers. A couple of renames need care because the obvious name is taken. writeStartElementNs reassigns its incoming prefix argument when the namespace is empty or no prefix was given, and it also has a local holding whatever the writer already binds. If the parameter becomes prefix, the local needs its own name, so I'll call it writerPrefix. The same applies in writeAttributeNs. In writeQNameAttribute the local currently named localPart holds "prefix:local" or the bare local part, which is the attribute value, so attributeValue is the honest name. In parse, attributeValue already holds the xsi:type string, so the xsi:nil value becomes nillableValue. The split pieces become nsPrefix, typePrefix (the empty-string fallback) and typeName. The result of declareNamespace inside serialize becomes namespacePrefix so it no longer shadows the method name.

I'm deliberately not restructuring anything else. The helpers could be shared across beans or the control flow tightened, but the sibling classes each carry their own copy with their own exception types, and any behavioural change belongs in a separate, reviewable step. Keeping this to renames and dead-code removal means the reviewer can check it by reading rather than re-deriving semantics. I also keep the doc comments accurate to the new names, for example rewording the serialize comment to refer to serializeType.

Edge cases to keep intact: writeStartElementNs still reuses a prefix the writer already has, forces the empty prefix for an empty namespace, and otherwise, when no prefix was given, asks getNamespacePrefix, which maps the service namespace to "ns3". writeAttributeNs still only declares its supplied prefix when the namespace is unbound. parse still treats a value with no colon as having prefix "" and the whole value as the type name. It still hands a mismatched type name to TypeResolver and still throws "The element: productSKU  cannot be null" for xsi:nil of "true" or "1". setProductSKU(null) still clears productSKUSpecified. The other beans, DoesProductSKUExistResponse, ActivateRequest and GenerateEntitlementResponse, get the same style of renaming so the generated-style classes stay consistent. The remaining beans probably need a look too.

Since behaviour must not move, tests should pin the output. Serializing with serializeType false and true should produce identical XML before and after, including an xsi:type of "ns3:doesProductSKUExist" when the writer has no binding. An unset or null productSKU should leave the element out. Parsing that output should round-trip the SKU. Parsing should reject xsi:nil="true" with the same message, and a foreign xsi:type should still go through TypeResolver.